The dialog listeners in the cinema ordering flow use lowercased type names as parameter names (cinemaorderhelper, cinemainfo, dialoginterface, i), and a local in BuyNoteActivity is misspelled as cinamaService. Rename them to meaningful names so the code reads clearly, with no change in behavior.

BuyTicketFallbackListener keeps its CinemaOrderHelper and CinemaInfo in the fields owner and cinema. Its constructor takes cinemaorderhelper and cinemainfo and assigns them without this. Its onClick takes dialoginterface and i, and neither is used. The click starts CinemaDetailActivity and commits the cinema id to prefs under "cinemaId". The names say nothing about what the values mean. I'll name the constructor parameters after the fields and assign with this.owner and this.cinema. I'll name the onClick parameters dialog and which, the usual names for DialogInterface.OnClickListener.

A parameter that shadows a field only works if every assignment uses this., so I'll check each one. Otherwise a final field would be left unassigned, and the class would not compile. The same pass covers CancelFallbackListener, CancelListener and the cinamaService local in BuyNoteActivity. Other listeners probably share the pattern and still need a look. Behavior should not change. A test that builds the listener and clicks it should still see the same prefs value and the same intent target.